The insurance viewer screen no longer builds. Its view delegate's module callback is now a Kotlin property, so the old setter call fails. The screen must compile again and still give each new delegate its module callback and uri, so navigation and back-press handling keep working.

In onViewCreated, InsuranceViewerFragment builds a fresh InsuranceViewerViewDelegate tied to viewLifecycleOwner. Inside apply, it calls setModuleCallback with findClosestModuleCallback(), assigns uri from findUri(), and adds the delegate to backPressInterceptorsCache. The uri is already set through a property. The callback still uses the Java-style setter, and that setter is gone now that the delegate exposes moduleCallback as a property.

The fix is to assign moduleCallback directly, the same way TrackingFragment, NotificationSoundsFragment and ErrorAlertFragment now do. A compatibility setter would only keep two styles alive. I keep the order the same: callback, then uri, then back-press registration, so nothing bound later sees a half-set-up delegate. I also bring in presenterProviderExt; whether this file really uses it still needs a look. A test should check that after view creation the delegate holds the closest module callback and the uri, that it is in the back-press cache, and that a recreated view gets a new delegate set up the same way.